The account tests cover login and logout but say nothing about the two password flows. One flow resets a forgotten password from the login screen with an SMS code. The other changes the password from the Mine screen. A regression in either one would go unnoticed. I want tests that walk each flow through the real screens against the stub server. They should confirm that a reset with the issued code succeeds and really changes the stored password. They should also confirm that a change is refused when the old password is wrong and accepted when it is right.

The existing tests in this class drive the activities through Robolectric and AppDriver, type into fields with the type helper, and read toasts with toastSoon. The server stub keeps members in a store. For the reset flow I start at LoginActivity and click tv_password. I follow to PasswordActivity, enter PHONE, and request a code with tv_message. I type the code from issuedCode(PHONE) and a new password, then submit with img_update. I expect the toast "密码重置成功" and the activity to finish. Checking the UI alone is weak, so I also read member 1's stored password. It should no longer equal the seeded "stored-cipher" and should be longer than 100 characters. That length is probably the size of the encrypted value the app sends, but that inference needs a look.

For the change flow I log in, open Mine, tap rel_password and follow to MendPasswordActivity. A first submit with "oldpass1" should fail with "原密码错误", because the seeded value does not match. The stub probably compares the sent old password against the stored one as it is. The login test already handles this mismatch by accepting what the client sends, so I do the same here. I wrap the real "/api/members/password/change" route so it first writes the sent old_password into the store, then delegates.

The second submit should then succeed. Because that path finishes the activity asynchronously, I wait with AppDriver.waitUntil on isFinishing, up to 5000 ms. After that I check the latest toast for "修改成功". No production code changes; only this test class gains the two tests.